Null-safe string handling is called through a helper named StringUtils2 at call sites across adapters, activities, dialogs, presenters and JS bridges. The name is unclear next to the other utilities. Every caller, including this bridge's picture preview, should use the renamed StringUtils with unchanged behaviour.

In ForumWebJsBridge.openPicture, the JSON bean is parsed into a StarImageBean. Each URL in its list is passed through StringUtils2.nullToEmpty before it is set as the path of a LocalMedia for PictureSelector. The comment above that loop also names StringUtils2. The helper is being renamed to StringUtils, so this file has to follow. Otherwise it stops resolving. Only the class name changes. nullToEmpty keeps its name, and the preview still gets an empty path for a null URL.

The same rename runs through JsBridge, the list adapters, RecorderAudioActivity, LiveDayVideoActivity, StarCommentDialog and ElecHomePresenter. Some of those import unnamed.StringUtils2 explicitly, and those imports need updating. This file's import block still needs a look to see whether it names the class too. Everything has to move at once, because keeping an alias would leave two names for one helper. I should also search for a second, unrelated StringUtils class in scope, such as a framework one, that could clash with the new name. A build is the main check. A quick test should confirm that nullToEmpty(null) returns "".